The collections print receipt, in both its Bamboo and Citizen versions, loads the day's or shift's mobile payments (abonos) grouped by payment method and status. That load never reads each payment's bonus (bonificación) percentage or amount. As a result, the printed summary cannot show or take into account discounts granted on collections. The data should be available so the printout can reflect bonuses.

In `ImpresionBO_Bamboo`, `queryCobranzas` is a hand-built SELECT over `cobranza_abono_movil`. It sums `monto_abono` and groups by `id_cobranza_metodo_pago, id_estatus`. The date filter has two forms: a `LIKE` on the formatted date, and a `BETWEEN` range used when `horaInicio > 0`. The column list stops at `tipo_pago, correos, envio_correos`. Any object that `cobranzaDAO.findByDynamicSelect` builds therefore comes back without bonus data, even if the table and DTO carry it. The fix is to add `porcentaje_bonificacion, monto_bonificacion` to both query variants. If I miss one, the shift-based printout silently loses the data.

I am not switching to a select-all or a separate query. The explicit column list is the existing pattern, and `findByDynamicSelect` probably maps columns by name. That mapping needs a look, to confirm that it and the entity actually handle these two fields and that the columns exist in the database schema. One thing to watch is the GROUP BY. Non-aggregated bonus columns will return an arbitrary row's value per group rather than a sum, just as the other plain columns already do. `ImpresionBO_Citizen` gets the same edit to both its query forms. The print code that consumes the values changes elsewhere. A test should run both the date and `horaInicio` paths and check that the bonus fields come back populated.